The intro-screen config classes have misleading names. The subclass IntroActivity uses is called AdController, even though it holds the whole intro-screen remote config and controls nothing. Its parent is called IntroConfigViewModel, even though it is a plain config model. The class names should say what they hold, so readers of the intro flow and the page-change logic stop mistaking the config for an ad controller or a ViewModel. Behaviour must not change.

Right now IntroActivity declares configViewModel as AdController and fills it through ConfigReader.read with AdController::class.java and ConfigKeys.screenIntroKey(). AdController is an empty subclass of IntroConfigViewModel, and the class doc calls it IntroActivity's name for the intro-screen config model. PageChangeDispatcher reads isNativeEnabled() from it through a local variable named adController. I am renaming the subclass to IntroActivityConfig and the base to IntroConfig, and moving the file to match. I keep the subclass rather than collapsing it into the base. ConfigReader is given the class literal, so keeping a separate type per screen is the less risky choice. The field name configViewModel stays for now, because Java callers use it through @JvmField.

Everything else is mechanical. The imports, the cast after read, the local names, and the comment in PageChangeDispatcher about a null intro config counting as disabled all need updating. NativeAdCallback.introConfig and introActivity1.introConfig become IntroConfig. One thing still needs a look: whether ConfigReader or the deserializer depends on the class name, for example through reflection or keep rules. A test should confirm that reading screenIntroKey still yields a populated IntroActivityConfig, and that the native ad still binds only when the version is "ver2" and native is explicitly TRUE.